The image loader no longer lines up with the shared asset-reload listener and the token-refresh helpers the rest of the app now uses. Its reload callbacks, bitmap callback and named arguments to the API helper follow an older shape, so the class is out of step and a failed token refresh still triggers a reload. Separately, screens that ask for a resized image cannot have it cropped to fill the view. I want the loader brought back in line with those shared signatures, and an optional center-crop for resized loads that changes nothing for existing callers.

Right now `loadResizedImage` builds its Glide options with `getRequestOptions` and a forced override size. It does this separately in the list-cell branch and the detail branch, and there is no way to ask for cropping. Every reload listener in this class implements a no-argument `onAssetsReload()` and always re-runs the load. The bitmap path reports through `onBitmapLoaded`. Calls into `ApiHelper.isRefreshTokenExpired` and `requestUpdateToken` pass named arguments such as `assetsReloadType`, `assetsReloadListener`, `viewToLoad` and `listener`. The other files I'm touching show the project settling on one shape. `OnAssetsReloadListener` has `onSuccessListener(status: Boolean)`, and the helper takes `assetType`, `onAssetsReloadListener` and `imageView`. This class has to follow that.

For the resize change, I build the options once, before the branch. If the new flag is set I chain `centerCrop()` onto them, and then both `loadListImage` and `loadDetailImage` get the same instance. I could add a crop parameter to `getRequestOptions` itself, but that function is shared by the bitmap loader and probably other paths. Widening it would spread the decision. Applying it at the one call site keeps it local. The flag defaults to false and sits last in the parameter list, so positional and named callers compile as before. With it off, the options are exactly what they were.

For the listeners, I switch each anonymous `OnAssetsReloadListener` to `onSuccessListener(status)` and guard the re-run with `if (status)`. That is a behaviour change and I mean it: when the refresh fails, reloading would just hit the same expired state again. In the bitmap path this matters more. `loadBitmapWithListener` re-enters itself through the listener, so gating on success stops a loop driven by repeated failures. The bitmap target now calls `onBitmapSuccess`. The comment there still holds: failures go to `CustomTarget`'s default handling and never reach the listener.

The named arguments follow the helper's new parameter names. `assetType` replaces `assetsReloadType`. `onAssetsReloadListener` replaces both `assetsReloadListener` in the expiry checks and `listener` in the 403 branch's `requestUpdateToken`. `imageView` replaces `viewToLoad`. I'm only renaming here; the strings like "ASSET_IMAGE_BITMAP" and the placeholder fallback when the check fails stay as they are. I'll also replace the deprecated `toUpperCase(LocaleHelper.locale)` with `uppercase(LocaleHelper.locale)`. That returns a non-null String, so the `symbolName != null` check after it becomes redundant. It's harmless and I'll leave it for now.

Some of this reaches outside the class. The bitmap callback interface needs `onBitmapSuccess`, and every implementer of it elsewhere needs a look. Any other `OnAssetsReloadListener` implementations also need to move to the new method and decide what to do on `status == false`. I'll have to confirm the `ApiHelper` signatures really use the names I'm passing. A mismatch there is a compile error, so that part is easy to catch.

For tests, I'd check that a resized load with the flag off produces the same request options as before. With the flag on, the options should include center-crop on top of the override size, in both the list-cell and detail branches. For the reload listeners, a `false` status must not start a load and a `true` status must restart it with the original arguments. That goes for the detail path and the bitmap path alike. I'd also check that a successful bitmap load reaches `onBitmapSuccess` exactly once.